Stored functional dependencies get wrong LHS and LHS-plus-RHS bitmasks. The builder is given column ids but treats them as attribute positions and maps them again. It can also fail when a column id is not a valid position. The masks must come from the column ids themselves, so stored rows match the documented example.

The method that stores a dependency receives lhs as a list of Integer column ids and rhs as an int that it also passes to addFD as an id. For each id it still calls FDBitSet.getIdFromPos, then sets the bit one below the id that call returns. getIdFromPos indexes the static position list that generateMap fills, so this maps a column id through a position-to-id table a second time. When ids and positions differ, the masks point at the wrong columns. When an id is past the end of the list, or lands on an unfilled slot, the call fails outright. The caller probably builds lhs from Candidate.getIdList, which already turns positions into ids, but that still needs a check.

The fix is to use id.intValue() and rhs directly as the bit source. I will not change callers to pass positions, because addFD wants ids. Because BigInteger is immutable, x keeps the LHS-only mask after x_u_a gains the RHS bit. A test should check that LHS ids 1 and 3 with RHS 2 give x = 5, x_u_a = 7 and two rows, including when positions do not equal ids.